Across the SDK, fixed values such as the JPEG encode quality, MIME types, upload filenames, header names and liveness kinds are typed inline as literals in many places. They should each be defined once and shared, so a value can be tuned or checked in one spot without drifting between call sites.

In FileEncodeUtils the bitmap is written to a file as JPEG with the quality typed as the literal 100, and the stream is closed once compress returns. The same habit appears elsewhere. The repositories spell out "image/jpeg", "video/mp4" and "blob" by hand, and RetrofitFactory repeats header names and values in both of its header builders. I am replacing the literals with named entries on the shared Const object, which probably has to gain them. Referencing those names is better than adding a local private constant in each class, because the SDK upload paths should agree on one value. Making the quality a parameter of the encode method is also worse here, since its callers would then each pick a number.

The value has to stay 100, so the output does not change. The comment above the call that says "quality 100" is then only true if the constant matches. A test should encode a small bitmap and check that a non-empty JPEG file is written. Ideally it would also assert that the quality constant equals 100. I still need to check every other place that uses one of these literals.